Every Robolectric test class that touches the diary database tears down the Room singleton with the same three lines of reflection, copied into its @After method. Tidy this up so there is one shared way to close and forget the database between tests. A fix or rename would then only need doing once.

Right now CalendarViewActivityTest's closeDatabase, like the @After methods in DiaryContentDaoTest, CreateNoteActivityTest, StartTest, LockTest, AdsAndBillingTest and the others, reaches into ContentDatabase's private static INSTANCE field. It closes whatever database is there and sets the field to null, so the next test builds a fresh database. The copies are identical, and a change to the singleton's field name would break all of them. I'll move those lines into a top-level test helper in the datalayers package and have each @After call it. That beats a JUnit rule or a base class because some classes, such as AllDiariesActivityTest and AdsAndBillingTest, do more teardown around the close, and a plain function fits into their existing methods.

Each file except DiaryContentDaoTest needs the new import. Where ContentDatabase was only used for this teardown, its import should go, as in LockTest and AdsAndBillingTest. In this calendar test I'm not sure the class is still used elsewhere, so that needs a look before I drop it. The null check has to stay, because a test may never open the database. Behaviour doesn't change, so passing the existing suites is enough.